The shared helper class in kotlin.reflect is named p_2. The name says nothing about what it holds: JSON, display, network and sign helpers, plus some process-wide caches. Readers of call sites like p_2.w0() or p_2.i0(num) cannot tell what they are looking at. It should get a descriptive name that every caller and subclass uses consistently.

The class's own doc comment says it holds JSON, display, network and sign helpers and a few caches, and that p_2 is simply the name its callers use. In this gift animation view it is referenced three times: the import, the w0() call before the ChatResMessage is built, and the i0(num) check in getImageByNum, whose Javadoc also names it. I am renaming the class itself to AppHelpers and keeping it in kotlin.reflect, because moving the package would touch far more imports at once. The obscure member names like w0, i0, D0, o0 and G stay as they are for now. Renaming them as well would widen the change and risk missed callers.

Every importer has to switch in step. That includes the two photo-picker dismiss handlers that extend the class, Javadoc and test comments that mention p_2.D0 or p_2.o0, and the class's own comment, which should drop the line about callers using the name. A plain compile of all modules is the real check. Any leftover p_2 reference in code fails to build, and behaviour should not change.